The image cache service posts its foreground and progress notifications under channel ids and notification ids typed as string and number literals. The same goes for the "keep medias finished" preference key and the finish/progress event codes. These literals look like names of shared values, not the values themselves. They probably don't match the channel the application registers or the key other code reads. On newer Android versions that can make the download notification fail, and it can leave the finished flag unseen. The service, the push listener and token registration should all use the project's single shared definitions.

In the image cache service, startForeground is called with the literal 1001 and a channel string "ItallianHairtechApplication.NOTIFICATION_CHANNEL_ID_DOWNLOAD_IMAGES". publishProgress repeats both through NotificationUtils.show so that progress replaces the foreground notification. onDownloadImagesFinish writes the preference under the literal "ItallianHairtechApplication.SHARED_PREFERENCES_KEY_KEEP_MEDIAS_FINISHED". It also posts sticky OnImageCacheUpdateEvent objects with a bare 1 for finish and 0 for progress, and only a comment explains what those mean.

The cause looks like an earlier pass that replaced constant references with text spelling out the constant's name. The application class creates its channels with Constants.NOTIFICATION_CHANNEL_ID_COMMON and Constants.NOTIFICATION_CHANNEL_ID_DOWNLOAD_IMAGES. Unless those constants happen to hold exactly these strings, which I still need to check, the service posts to a channel that was never created. On Android O and later that notification is probably dropped, and startForeground with a bad channel can fail outright. The same risk applies to the preference key: whatever code reads the keep-medias flag presumably goes through Constants, so a mismatched literal would make every run look unfinished. The push listener has the same problem with its common channel string and notification id 1, and the token service writes strings naming DeviceController's push token and instance id keys instead of using the fields.

I want references, not corrected literals. If I copied the current constant values into the string literals, they could drift apart again. Pointing every caller at Constants (and at DeviceController's key fields) keeps one source of truth. For the numbers, I'll add a named service id for the image cache and a named common notification id in Constants. I'll also give the event class TYPE_FINISH and TYPE_PROGRESS, so subscribers compare against names, not 0 and 1. The comment that explained the 0/1 convention becomes redundant, so I'll trim it. The id that startForeground and publishProgress share must stay identical, or progress would stack as a second notification. Using one constant for both calls guarantees that. The new named values must keep 1001, 1, 0 and 1, since existing subscribers and already-posted notifications depend on them.

Other places also need a look. Event subscribers that check the type with raw numbers should move to the new names. The code that reads the keep-medias flag and the push token keys has to use the same constants. DeviceController's key fields have to be accessible from the token service. The Application's channel setup stays as it is apart from renaming the local mChannel to channel, since it is not a field.

A test should check that the channel id passed by the service and the GCM listener equals an id registered by the Application. It should check that the preference written on finish is read back through the same key, as true after success and false after failure. It should check that progress and finish events carry distinct type values that subscribers recognise. Last, the foreground and progress notifications should share one notification id.